The view holders across the app still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)` and `(ViewGroup) root.findViewById(...)`. The `ItemHolder` in `PracticePreviewMarketPhoneFragment` is one of these. Since `findViewById` became generic, these casts do nothing but add noise, and the IDE and lint flag them as redundant. That makes it harder to spot real warnings. I want these lookups cleaned up so each field is assigned straight from the lookup, with no change to which views are found or how the screen behaves.

Today the `ItemHolder` constructor in this fragment looks up each child of `root` and, for most of them, casts the result explicitly to the field's type. Examples are `(CreationPracticePosesView)` for `mCreationPracticePoses`, `(TextView)` for `poses`, `description`, `time` and `title`, `(ViewGroup)` for `infoLayout` and `contentContainer`, and `(ScrollView)` for `scrollView`. A few fields, such as `mProgress` and `headerBlock`, are already assigned without a cast. The lookups are inconsistent with each other as well as noisy.

`findViewById` returns a type parameter bounded by `View`, so the compiler infers the target type from the field being assigned. Each cast is therefore redundant. I am dropping the cast and keeping the call and the ID exactly as they are. I'm not moving to view binding or another lookup scheme. That would change how the holder is built and spread well beyond this cleanup. The same edit goes into the other holders that follow this pattern, including `CustomPracticePreviewFragment`, `PoseItemPreviewPhoneFragment`, `GoalsLessonsFragment` and `PracticeBuilderAdapter`, and probably more files with the same habit. Each one needs a check that its fields are declared with concrete types.

The main edge case is behaviour on a type mismatch. Before, a wrong cast threw `ClassCastException` at the cast site. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure point stays effectively the same. That holds as long as each field keeps its specific declared type. If a field were declared as plain `View`, inference would simply yield `View`, which is still correct. I should also make sure the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments would stop compiling.

No logic changes, so a test only needs to confirm that the preview screen still inflates and binds. It should check that `title`, `toolbar`, `sexSwitcherView`, `shareView`, `favorite` and `scrollView` are non-null and of the expected classes after the holder is built. Opening the practice preview and scrolling it by hand also covers this.